The checkpoint processor no longer builds. Several calls on Gson JSON objects and on the stream and collector helpers use short names such as `o`, `u`, `k` and `a`. Their meaning is unclear, and they don't match the methods the rest of the project calls. The processor also still expects `buildOperations` to return a plain list of content provider operations, which no longer matches how the operation builder and `applyOperations` are used elsewhere. Until this is fixed, checkpoint syncing can't run. It should compile against the real APIs and store checkpoints, details, lookups, templates, sites and image metadata exactly as it does today.

Today the processor takes server responses for checkpoint response methods, checkpoints, checkpoint details, lookups, templates, sites and image metadata. For each, it builds an `OperationBuilder` for the relevant content URI and loads existing hash codes with `loadHashCodes`. It then asks `buildOperations` for the changes and passes the result to `applyOperations`. For images, it either takes the entity's existing metadata or maps each image path to a fresh `ImageMetadata`. The file id is parsed from the path, and the date is set to an empty string. The logic is fine. What blocks it is the set of calls that do not resolve.

There are two causes. First, some calls use names whose meaning is unclear: `responseMethods.o(i)`, `jsonResponseMethod.u("ID")`, `u("MethodDetails")`, `Stream.k(...)` and `Collectors.a()`. From the surrounding code the intent is plain. The first is indexing into a `JsonArray`, the next two are reading members of a `JsonObject`, then building a stream from the images, then collecting to a list. So these become `get(i)`, `get("ID")`, `get("MethodDetails")`, `Stream.of` and `Collectors.toList()`. The deficiency review processor has the same pattern and gets the same correction.

Second, `buildOperations` now returns an `OperationBuilderResults` rather than an `ArrayList<ContentProviderOperation>`. Processors like the work ticket one already pass that object straight to `applyOperations`. I could unwrap a list from the results at each call site. That would scatter knowledge of the results' internals across every processor, and `applyOperations` probably already accepts the results type. So I keep each call site the same shape: hold the results in a local and hand it over unchanged. That covers all seven `buildOperations` calls here, and I add the import.

A few details need a look rather than assumptions. `Stream.of(checkpointEntity.getImages())` followed by a map over individual paths only makes sense if this `Stream` builds from a collection element by element. With `java.util.stream.Stream` it would produce one element, the whole list. So I'll confirm which `Stream` is imported, which is probably the lightweight streams library given the Guava suppression comment. Once nothing in the file names `ContentProviderOperation` any more, its import may be unused, so I'll check whether anything else in the file still needs it. `ArrayList` stays in use for the single-checkpoint list.

Edge cases are unchanged by this work, but I'll keep them in mind. `get("ID")` returns null for a missing member, so `getAsInt()` would throw, just as the deficiency processor's comment notes for its fields. A path without the expected separator would break `Integer.valueOf` on the substring. The response-method loop scopes hash codes by `responseMethodID`, so methods absent from a response are not touched. I won't alter any of that here. Other files beyond this one also change in step, such as the work ticket compat processor switching its hash map type to `HashMap<String, String>`. I'll make sure every `buildOperations` caller compiles together.

Tests should pin down the following. Parsing a response-method array assigns each method's ID to every detail parsed from its `MethodDetails`. Image paths map to `ImageMetadata` with the right file id and an empty date added. After a sync, the checkpoint, detail, lookup, template and site tables hold the expected rows, and untouched rows from other scopes remain. A test feeding a list of several image paths is the one that would catch a wrong `Stream` import.